The feed test only checks that tapping the first of the three kind tiles at the top of the recommend feed (心动派对, 歌手点唱, 人工派单) opens the right voice room. The other two tiles go unchecked. Each of the three tiles should be verified to open the single seeded room of its kind.

Right now the test waits for the feed and collects the first three clickable nodes as the kind tiles. It then invokes only images[0] and asserts that VoiceRoomActivity starts with roomId 8004, the type-2 room, before clearing the started activities. A regression in how the second or third tile maps to its room type would pass unnoticed. I want to cover all three: 8004, 8007 and 8008, which should be the one seeded room each of types 2, 4 and 6. I still need to confirm those ids against the seed data.

I'll loop over the expected ids with forEachIndexed. For each tile I invoke its click, idle the driver, assert the start, and clear the next started activities. After each one I also call driver.settle(). Without that, the next tap could run before the feed is back in a stable state and hit a stale node. The scroll down to the new rooms that follows is unchanged.